The episode playback footer offers no way for code to reach the loading spinner. The layout now contains a progress indicator with the id loader, but the footer's data binding class cannot hand it out, so playback code has no handle on it. That code needs to show and hide the spinner while playback is buffering or loading, and it needs to get the view from the binding the way it gets every other footer view.

Right now the binding implementation maps 16 views, indices 0 to 15 of the bindings array. Only the barrier is registered in sViewsWithIds, at index 15, because it has an id but no binding expression. Views that have binding expressions get their slots from tags. The loader also has an id and no expression, so it has to be registered in sViewsWithIds the same way, or mapBindings will never find it. I'll give it index 16 and raise the view count passed to mapBindings from 16 to 17. I'll also update the comments, since they spell out these indices and the count.

The abstract base class needs a public final ProgressBar field named loader, plus a matching constructor parameter. I'll place it alphabetically between list and nextEpisode, the same order the other fields follow. The private constructor in the Impl then has to cast bindings[16] to ProgressBar and pass it in that same position. If the argument order doesn't match the base constructor's parameter order, the views get swapped or the code fails to compile. The loader has no expression, so no dirty flags or executeBindings logic change. Other code that builds this binding, and any static inflate helpers, still needs a look. A test should inflate the footer and check that binding.loader is non-null, is a ProgressBar, and is the same view that findViewById(R.id.loader) returns. It should also check that barrier and nextEpisode still resolve to the right views.